Web-based login handlers no longer build because the common login handler base now needs the hosting Activity at construction, and this base doesn't pass it. They should build again and launch the right web login screen, with the target screen supplied by a method.

WebAuthHandler extends LoginAuthHandler with a no-arg super call. It declares the screen to open as an abstract val, targetActivityClass. authorize reads that val to build an Intent, adds the login params, and launches it through webActivityResultLauncher. LoginAuthHandler's constructor probably now takes the Activity, since the Garena and email handlers are moving to LoginAuthHandler(activity). So this base has to forward its own protected activity in the same way.

I am also turning the target screen into an abstract function, getTargetActivityClass(), probably to line up with how the reworked handler API is consumed. Subclasses that override targetActivityClass then need to override the function instead, and I still need to check every concrete web handler for that. authorize keeps the same logic and calls the function. A test should check that the launched Intent names the subclass's screen and carries the params under "EXTRA_LOGIN_PARAMS_KEY".